The row content for the password list stores its handler under the name onClick, yet that value is probably the clipboard the copy button writes the row's password to. The misleading name makes the copy path hard to follow. It should be named for what it is, with no change in behaviour.

PasswordItemsContent takes the passwords list, a w_2 value it stores as onClick, and a Context. For each row it builds a q1_2 from that value, the context, the row's password string and the tag 7, and passes it to b3.g_2.j as the button action. So the w_2 is probably not a click callback itself but the object the action uses, which I take to be the clipboard. I want to rename the field and the constructor parameter to clipboard and pass clipboard into q1_2 in the same position. Nothing else in the row changes, and the composer group calls stay as they are.

The parent, PasswordListContent, constructs this class and has the same naming problem. Its onClick becomes clipboard. Its content field becomes onEvent. Its selectedIndex becomes changed, because that int appears to be a changed-flags value passed to u.n_2, not an index. The header comment there needs updating to match. No test targets names, so I only need to confirm the build passes and that copying a row still places that row's password on the clipboard.